The fragment that builds the voice card main screen in code sets every text size with a bare integer as the unit argument, for example setTextSize(1, 12.0f). Someone reading the code cannot tell that the 1 means density-independent pixels without looking it up, and a wrong number in that slot would go unnoticed. Every setTextSize call in this fragment should say its unit by name, in line with the same cleanup in the other UI classes. What the user sees must not change: same sizes, same units, same layout.

Today this fragment creates several TextViews by hand: the "N" badge, the nickname, the number and vote count labels, and in the artist list the name, sub-name, voice count and card count views. Each one calls setTextSize with a first argument of 1 and a float size of 10, 11, 12, 14 or 15. Android reads that first argument as a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the code works, but the unit is only a bare number.

This matters mainly for reading and maintenance. When the unit shows up as a numeral, a reviewer can't tell dp from sp, or from plain pixels, without checking the docs. If someone later adds a text view and copies a different magic number, nothing flags it. The other classes changing alongside this one, such as the album detail and swiper observers, the track detail fragment and the seek listener, get the same treatment. The track detail fragment also replaces a bare StyleSpan(1) and span flag 33 with named constants. A consistent pass across the UI code makes sense, so this fragment should follow the same pattern.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the value 1, so the compiled behaviour does not change. The sizes stay in dp, as they are now. I could switch these labels to COMPLEX_UNIT_SP so they follow the user's font-scale setting, which is the usual advice for text. But that would visibly change the layout for users with larger font settings, and these views sit in fixed dp margins and compound-drawable rows. A change of behaviour like that is a separate decision. Here I only want to name the unit already in use.

The same file has other bare integers too: setGravity(1) on the nickname, setGravity(16) and setForegroundGravity(16) on the number, vote and count views. It probably also has orientation literals elsewhere. Naming those (Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL) would be the same kind of cleanup. I'm keeping this pass to text-size units to match what the sibling classes do, so the scope stays easy to check. The gravity literals can get their own pass.

There are no real edge cases, because the constant is the same value. The only thing to check is that I catch every setTextSize call in this fragment with a numeric unit. That means searching the whole file, not only the views I know about: the artist list block nests the sub-name view inside a conditional, and that call is easy to miss. The import goes with the other android imports, between the text-style and view imports. It should not clash with anything already imported, but I'll confirm the file compiles.

A test has little to assert beyond "nothing changed". If a Robolectric or instrumented test can inflate this fragment, it should check that, say, the nickname view's textSize in pixels equals 15 dp converted with the test display metrics, and that the count view equals 14 dp. That pins the dp unit, so a later accidental move to sp or px would fail. Without such a test, a visual check on a device with a non-default font scale shows the text does not scale with that setting, which confirms the unit is still dp.